The scripted app driver used by tests and the launcher cannot reach two common kinds of target. A "click" does nothing on a view that only reacts to touches, such as an overlay that closes when touched. A "clicktext" on a row in a list, for example a choice in a pick-list dialog, never reaches the list's item handler. Both commands should act the way a real tap would, so that scripts can pick a home town from a list and dismiss the overlay.

Right now "click" only calls performClick on the found view. A view with an OnTouchListener but no click listener ignores that call and returns false. "clicktext" finds the text, then walks up the parents until one has click listeners. Inside an AdapterView the row views have no click listener, because the list's OnItemClickListener handles the tap. So the walk either climbs past the list to some unrelated ancestor, or ends up calling performClick on the text itself, which does nothing. Picking a town from the item list that HomePageEditActivity now shows, and then touching its root view, hits both gaps.

For "click" I keep performClick first. Only when it returns false and the view is not clickable do I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, so a touch listener sees a tap. Checking isClickable keeps a clickable view from getting a second, touch-driven click. For "clicktext" I stop the upward walk at any view whose parent is an AdapterView. If that row has no listener of its own, I call performItemClick on the parent with getPositionForView and getItemIdAtPosition. Rows that do carry their own listener still go through the old path. This goes through the list's own dispatch, which beats simulating touches on the row. A test should pick a town via clicktext, touch the overlay via click, and check that the chosen town shows up on the profile and persists.